The createRewardedAd helper in RewardedAdCreator still uses opaque names: its factory parameter is typed as `en2`, and the converter handed to the remote creator loader is `hu2.a`. Readers cannot tell what these are. They should carry descriptive names, matching the renames in the surrounding ads code, so the rewarded-ad creation path reads clearly.

Today createRewardedAd wraps the context and loads the remote IRewardedAdCreator through RemoteCreatorLoader.b, passing `hu2.a` as the converter. It then calls s4 with the wrapper, the ad unit id, the `en2` factory and 223104000. It returns null when no binder comes back. Behaviour is fine; only the names are the problem. `en2` is the adapter factory handed across the binder, so I rename it to AdapterCreator. `hu2` supplies the object that turns the loaded binder into the creator interface, so it becomes BinderConverter. The same kind of rename is happening elsewhere, for example `gu4` becoming SignalService in ServiceProvider, so I keep the naming consistent with that.

This is a pure rename. The class name string, the s4 call and the version constant stay exactly as they are. Other call sites of createRewardedAd and other users of `hu2.a` probably need the same update, and that still needs a look across the project. No behaviour changes, so the main check is that everything compiles. A test of the null-on-failure path should still pass.